Two separate application-context holders are in use: DeviceComponent reads it from core.ContextProvider, while UseCaseService uses application.AppContext.get(). They should share one holder that the application fills at startup, so every component gets the same context reliably.

Right now the DeviceComponent constructor obtains the power service by calling ContextProvider.getContext() and builds a wake lock from it. UseCaseService reads its context through a different class, application.AppContext, via get(). Two holders mean two places that must be filled, and it is unclear which one is populated at startup. I am putting one holder in app.core.AppContext. It stores the application context when one is available and otherwise the given context. BaseApplication.onCreate sets it before calling super, so it is filled early. In DeviceComponent I only swap the import and call AppContext.getContext(). The wake lock arguments (1, "DeviceComponent") stay the same.

The constructor runs getContext() right away, so a DeviceComponent built before BaseApplication.onCreate would get null and throw. I need to confirm that the manifest names BaseApplication, or a subclass of it, as the application class. The old ContextProvider and application.AppContext probably have other callers, and those still need to be checked. A test should check that after the application starts, getContext() returns the application context and DeviceComponent builds without error.